The splash screen still hands off to HomeActivity in the ui.home package after its one-second delay. The main screen is now MainActivity in the activity package, so launch should land there, and Back should still never return to the splash.

SplashActivity sets the splash layout and posts a one-second delayed task. That task starts HomeActivity and then calls finish(), which keeps the splash off the back stack. The main screen is moving to com.privalio.qingteng.activity.MainActivity. The notification helper and ReportFragment are switching their references to it at the same time. If the splash still points at HomeActivity, launch either fails to compile or opens the wrong screen.

The smallest fix is to swap the import and the class in the Intent. The delay, the finish() call, and the early return above setContentView stay as they are. The comment should name MainActivity so it still matches the code. MainActivity probably needs to remain declared in the manifest, and the launcher entry should be checked so it still points at SplashActivity. A test should check that after the delay the started Intent targets MainActivity and that the splash is finishing.